Strings are looked up through two overlapping accessors on Resources: one for labels, one for text. Callers have to guess which one fits a given key, and different call sites pick differently. The string lookup API should be a single, consistent entry point that every caller uses the same way.

Right now ReportTask builds its report XML with a mix of lookups. The title attribute of the root element comes from Resources.getLabel(PS_TITLE), and the store status label comes from Resources.getText(LABEL_STATUS). Both just return a localized string for a key. The split seems arbitrary, because the same keys are passed to either accessor elsewhere. For example, STATUS_TITLE goes through getText and OK_TITLE through getLabel in the same alert call. I want to collapse both accessors into one, Resources.getString. The choice between getLabel and getText carries no meaning that callers rely on.

Because this renames the public accessors, every caller has to move at once. That covers SaveTask, UploadTask, MenuBuilder, ProgressCanvas, MediaHelper and others. I am also tidying neighbouring names the same way: flush becomes reset, loadBytes becomes readResource, and showException becomes showError. In this file only the two lookups change. The XML structure, the store-null check and the size formatting stay exactly as they are. A test should check that the generated report still carries the same title and status label text as before.